Three problems in the sectioned list view. Clearing the recycler listener by passing null does not actually clear it. Items inside a section row are laid out off-centre, shifted left and up instead of centred in their column cell. Long-pressing a row that is not a section row is treated as a section press. Each item should be centred in its cell, null should clear the listener, and long presses should only be handled on section rows.

setRecyclerListener always wraps the caller's listener in a CustomRecyclerListener, even when it is null, so super never receives null. The wrapper stays registered and probably calls into a null delegate when views are recycled. Passing null straight through keeps the normal AbsListView meaning of clearing the listener. In the row layout loop, the centring offsets are computed as the child size minus the container size, which is backwards. When the child is smaller than the cell (mListView.mWidth wide, the row's height tall), the offset comes out negative and the child is pushed left and up. Flipping each subtraction to container minus child centres it. That is still correct when the child is larger, since the offset becomes negative by half the overflow.

The long-click handler casts the clicked view to SectionView without checking the row kind. If the view type from mAdapters.getItemViewType(position) is anything other than 0, the view is probably a header or another row type, so the cast fails. Returning false for those rows means "not handled", which matches the existing convention for presses that hit no child. Tests should check three things: setRecyclerListener(null) leaves no listener; a child narrower than its cell gets equal margins; and a long press on a non-zero view type returns false without throwing.